The loading spinners in the OTP check screen and several other screens build their SpinKit drawable through unclear short names (g_2, b_2, and a setter b). They should use SpinKit's public style and sprite classes under their real names, so the code is readable and keeps working with the library.

In CheckOTPActivity's onCreate, the progress drawable comes from the type g_2 in spinkit.d and the class b_2 in spinkit.e, and the colour is applied through a method called b. Nobody can tell from these names what spinner they draw or what b does. They probably will not line up with the published SpinKit API either, so the call site is fragile. The change keeps the same shape: build a drawable, colour it with AppState.progressColor, and hand it to progressBar.setIndeterminateDrawable. I declare it as SpriteContainer, create it with Circle, and colour it with setColor.

I choose Circle because b_2 is used the same way in other screens and I am mapping it to Circle everywhere. Where those screens also use m, I map it to ThreeBounce. I keep the SpriteContainer type instead of the concrete class so all the screens read alike. The same swap has to happen in ChangePasswordActivity, LoginActivity, NotificationActivity, SearchProductActivity, OrderFragment and StoreListFragment. LoginActivity also moves from JsonMapper to Gson. The h_2 Glide import still needs a look. A test should check that each progress bar's indeterminate drawable is a Circle or a ThreeBounce, and that it carries the expected AppState colour.